The SQL helper class leaks JDBC statements whenever a query fails: the count and exists helpers, update, delete and insert all leave their Statement open on an SQLException, and testConnection throws away the result of its probe select without releasing it. Over a long-running process these open handles pile up on the database side. Separately, update and delete give callers no way to know whether they worked, unlike insert. Every query path should release its resources whether or not it fails, and update and delete should report success or failure.

Today each helper opens a Statement with createStatement inside a plain try block and calls statement.close() only on the success path. When executeQuery or executeUpdate throws, control jumps to the catch, which only logs to StaticLog, and the statement is never closed. insert is slightly different: it keeps the statement in a variable and has a second try that closes it, but its catch does an early return false, so the close block is skipped in exactly the failure case it was meant to cover. testConnection calls select("SomeTable","*",false) and ignores what comes back; the returned object probably holds an open statement or result set, and nothing ever closes it.

For count, exists, update and delete I'll turn the plain try into try-with-resources on the Statement, so closing happens on every exit path, including the early return true I'm about to add. The existing explicit statement.close() calls can stay; closing an already-closed JDBC Statement is a no-op, so the double close is harmless. For insert I'd rather not restructure the separate close block, so I'll replace the early return with a local flag, set it to false in the catch, let execution fall through to the existing close, and return the flag at the end. In testConnection I'll call tryClose on the result of the select so the probe releases what it opened.

update and delete currently return void. I'll make them return boolean: false when sqlConnection is null, true after a successful executeUpdate and setKeepAlive, false after the exception is logged. This matches insert's existing contract. Callers that ignore the return value still compile, but any code that should react to a failed update or delete needs a look, as do any overrides or interfaces declaring those signatures.

A test should pin down that a Statement whose executeQuery or executeUpdate throws still gets close called, for count, exists, update, delete and insert; that update and delete return true on success, false on SQLException and false with a null connection; that insert returns false on failure while still closing its statement; and that testConnection leaves nothing open from its probe select.